ToolTipPopup's showAsDropDown override still marks its anchor parameter with the project's own never-null annotation instead of the standard AndroidX one. I want it on the standard annotation, the same as the rest of the codebase, so lint and Kotlin callers see the nullability contract.

Right now showAsDropDown in ToolTipPopup tags its anchor with @NeverNull, a project-specific marker. Android lint and the Kotlin compiler probably don't treat that marker as a nullability annotation, so the promise that anchor is never null carries little weight for callers. The same swap is going through other classes: FadeVisibility, BottomSheetFragment, MinutesHomeTitleFragment and two listener interfaces are moving from NeverNull and MaybeNull to androidx.annotation.NonNull and Nullable. This file should match them.

The fix is to import androidx.annotation.NonNull and use it on the anchor. Nothing changes at runtime. The method still calls super.showAsDropDown with the same arguments, then fires the show listeners. I should check that the AndroidX annotation artifact is on this module's classpath. I should also check whether this file still uses or imports anything from the old annotation package, and remove that import if it is now unused. A clean compile and a lint run are the real checks here, since behavior does not change.